The test helper that fetches a list row hands back a row built and bound on its own, never attached to or measured by the list. So tests cannot check anything layout-dependent: that one's own chat message is laid out right to left, widths, or what a row looks like in place. Rows should come back as the list actually lays them out.

Today `row` casts the list's adapter, calls `createViewHolder` with the item type at the position, binds it, and returns `holder.itemView`. That view has no parent and is never measured or laid out. Layout direction, width and positions relative to siblings are never resolved, so assertions like `LAYOUT_DIRECTION_RTL` on an own message cannot be trusted. Some tests, such as the message tab's long-press, skip the helper and create holders by hand, with the same gap.

I want the row the RecyclerView itself produces. So `row` becomes a thin wrapper over a `row(position)` extension on RecyclerView that does the laying out. A list with no layout manager shows no rows, and the helper should fail there rather than invent a row. Whether a position beyond the rows laid out is handled still needs a look. The message tab test should find its tab's single RecyclerView and go through the helper. The chat test should then pin down that the own message row is right to left.